In the presenter factories, such as WebPresenterFactory and its siblings for OrderChangeAddress, FeedBackList, SearchResult and ApplyType, the ImageLoader dependency is held in a field called appServiceProvider and passed in as a parameter called appService. The name hides what the provider supplies. It also clashes with how the value is used, because it goes straight into injectImageLoader. I want each factory to name this dependency after what it is, so a reader doesn't trip over it. Behaviour and argument order should stay exactly the same.

Right now WebPresenterFactory keeps a Provider<ImageLoader> in a field named appServiceProvider. It takes that provider in the constructor and in the static create method under the name appService. In get(), it builds a WebPresenter from serviceProvider and dataServiceProvider and then injects each dependency. For the image loader it calls WebPresenterMembersInjector.injectImageLoader with appServiceProvider.get(). All the neighbouring names match what they hold (errorHandlerProvider, applicationProvider, appManagerProvider), so this one reads as if it supplies some "app service." That is misleading next to a type that is plainly ImageLoader.

The fix is a plain rename. The field becomes imageLoaderProvider, and the constructor and create parameters become imageLoader. The same rename goes into every sibling presenter factory that repeats this pattern, because they were all probably stamped from one template. The serviceProvider and dataServiceProvider names are also vague, for example dataServiceProvider holds a WebModule here. I'm leaving those alone to keep this change narrow. Parameter order and types stay the same, and so do the create signature and the order of injection calls. Callers pass arguments by position, so nothing that calls these factories has to change.

The one risk is renaming a field and missing one of its uses. That would fail to compile, so a build across all the factories is the main check. Any other factory that still says appService needs a search to find. For tests, a factory built with a stub ImageLoader provider should hand back a presenter whose image loader is that same stub. The other injected members should be unchanged too.